Test helpers in several places each repeat the same long expression to fetch the current screen's world: they ask the ScreenManager for the current screen instance, cast it to RenderableScreen and call getWorld. The harness does this in throwAt, button and selectedEntry, and other test classes carry their own copies or private wrappers. One shared way for tests to get the current screen's world is wanted, so the cast lives in one place and tests stay short and consistent.

Right now GameHarness spells out the ScreenManager lookup, the RenderableScreen cast and getWorld inline in three spots. throwAt wraps it in on(...). button and selectedEntry build it inside their existing on(...) lambdas. WeekTest's texts() has the same expression inline, and DemoTutorialTest keeps a private world() helper that does the same thing through a local ScreenManager variable. Every copy relies on the same assumption, that the current screen is a RenderableScreen, and a copy can drift from the others.

I'll add a public static helper to GameHarness that returns the current screen's world. Its doc comment will say to call it on the render thread, because it reads live screen state and the callers already run it inside on(...). I'm keeping it as a plain method and not making it wrap on() itself. Callers like button, selectedEntry and clickBox need the world in the middle of a lambda that's already on the render thread, and throwAt can pass it as a method reference, on(GameHarness::currentWorld). Nothing changes about what the expression does, including the cast, so if a screen isn't renderable it still fails with a ClassCastException.

In DemoTutorialTest, the private world() goes away, and messenger(), clickBox and the jump checks call currentWorld() instead. Both test classes drop their now-unused RenderableScreen import. They probably reach the helper through a static import of GameHarness, the way they already call on and click, but I still need to check that. This is a pure refactor, so the existing tests that go through these helpers are the check, and no new assertions are needed.